The Flutter helper and container activity reach the Dart side through terse, unclear accessors (`i()`, `f()`) and a `FlutterEngine.Messenger` type. Callers and tests should use descriptive names for the Dart executor and its binary messenger, so the engine wiring reads clearly and stays maintainable.

Right now `FlutterHelper.createEngine` starts the entrypoint and route through `engine.i()`. `attachEngine` takes a `FlutterEngine.Messenger` and registers the `CHANNEL` handler on it, and that handler answers keys from `config.getParams()`. The activity gets that messenger through `flutterEngine.i().f()`. Those names say nothing about what they return. I'm switching to `getDartExecutor()` and `getBinaryMessenger()`, typed as `FlutterEngine.BinaryMessenger`, and keeping the behaviour the same. That includes the `"/"` fallback when `config` is null and the null-returning handler.

The renamed engine API probably sits in a file I still need to check. Every caller has to move with it: the helper's field and parameter type, the activity's attach call, and the test's assertions. In the activity I'll also rename the loop variable `val` to `frame` so it reads better. The test should still check entrypoint "main", route "/approval", that a send on the channel for "userId" returns "u1", and that the same send returns null once the engine is destroyed.